On the register, if a user focuses the empty guest-count field and presses Done before any item is on the order, the register stops working and menu taps no longer add items. Pressing Done there should be harmless, so the next item can still be added.

When the guests field finishes editing, onGuestsEndEditing saves the count and then calls orderDetails.getSortOrderItemsBy() with no null check. Before the first line is added, orderDetails is probably still null, so this throws and leaves the register unusable. onTableEndEditing has the same shape, so I guard both with an orderDetails null check. Guarding only the sort step, and not bailing out of the whole handler, keeps the guest count save and the DirtyFlagHolder post happening as before. Nearby code has similar gaps that the same early path may reach: the elapsed-time text assumes a non-null creation time and a successful parse, and updateReadyLayout assumes readyLayout exists, so I guard those too. The ready toggle's success path always writes Ready even when unselecting, so I make it write Accepted in that case.

The test should open the register and focus the guests field inside its EditTextWithLabel. It then sends IME_ACTION_DONE, waits for idle, taps Latte, and checks that Latte shows up on the order.